The JuXing item view model builds its brand-launch list items with constructor argument names that do not match the shared BrandLaunchXTSingleModel and BrandLaunchTaskCodeModel parameters. Every caller across the item view models needs to use the same names so that the project compiles and renders consistently.

Today JuXingItemViewModel passes name, icon, createTime and groupInfos to BrandLaunchXTSingleModel, and taskId, type, game, code and codeTip to BrandLaunchTaskCodeModel. The sibling view models (Aquatic, Fuse, KSJuXing, BiliBili) are being moved onto one set of names: title, logo, time and rateList for the single model, and id, userId, title, imageUrl, qrTitle and icon for the task code model. Here that means only renaming the arguments while keeping the values. The title goes to title, the logo to logo, and the "投稿时间·" string with create_time to time. The CPA RateLists entry goes to rateList, the image to imageUrl, and "快手扫码参与" to qrTitle. The task code's type of 0 probably maps to userId = 0, matching the KSJuXing path, and icon stays null.

I am not adding new fields or changing behaviour. The existing null handling stays as it is: create_time falls back to an empty string, and a null id becomes an empty id. The code item is still added only when an image exists. I still need to check the model declarations to confirm these parameter names. A test should assert the built list's field values for a sample item, with and without an image.